The store home page's view names do not match what the views hold. The list called "highly recommend" shows finished books, the "recommend" layout wraps the new-books section, the "hot books" layout wraps the recommendations, and the fragment keeps hot books in a field named for finished books. Reading the store tests or the fragment means translating every name in your head, and it is easy to wire a section to the wrong view. Please rename the home page's views and the fragment's lists and adapters after what they actually show. What the page displays and how it behaves must stay exactly the same.

BookStoreFragment fills three sections from one callback keyed by type. Its own doc comment shows the mismatch: type 1 is stored in endBooks but displayed in hotBooksRecycler, type 2 is stored in hotBooks but displayed in newBookList, and type 3 is stored in newBooks but displayed in highlyRecommendList. The adapters are named the same skewed way. endIntroAdapter drives the hot list and hotCoverAdapter drives the new-books cover list. The type 2 branch toggles recommendLayout even though that layout wraps new books. StoreTest inherits the confusion. It asserts finished titles against highlyRecommendList, score-ordered recommendations against recommendList, and in the error case expects recommendLayout and hotBooksLayout to be gone.

I see no logic bug here. Many names have drifted from the content they hold. The layout IDs were probably copied from another screen and the Java fields were named after them, so one wrong ID spread through the fragment. The fix is a consistent rename in the layout, the binding, the fragment and the tests, with no change to ordering, paging or visibility rules.

I could just rewrite the comment to explain the odd names, but that leaves every future reader to decode them again. Renaming only the fragment's fields would still leave the binding and tests speaking the old language. So I rename everything together. In the binding, highlyRecommendList becomes endBookList, recommendList becomes strongRecommendList, recommendLayout becomes newBooksLayout, and hotBooksLayout becomes highlyRecommendLayout. Several neighbours get clearer names too: bookImage becomes adsImage, hotBookLayout becomes rankingLayout, strongRecommendLayout becomes classifyLayout, and the text views become moreNewBookText, moreHotWorksText, moreEndBookText and refreshText. In the fragment, the lists become hotBooks, newBooks, recommendBooks and finishedBooks, and the adapters become newCoverAdapter, hotIntroAdapter and finishedIntroAdapter.

The dangerous edge case is name reuse. newBooksLayout already exists, pointing at the root layout, and it now has to mean the new-books section, so the old one becomes rootLayout. The fragment's hotBooks and newBooks fields have a similar overlap. Any stale reference to a reused name would still compile and silently hit the wrong view. That means I have to move each reference by what it points at, not by text substitution. The empty-result rule must also follow the new fields. A section hides only when its own list has never had data, so the type 2 branch now checks newBooks, and type 3 should check finishedBooks. The fragment's comment should describe the new mapping.

Other places probably also need updating. The layout XML IDs drive the binding field names, and any findViewById or click wiring that uses the old IDs still needs a look. The top-up screens are getting the same treatment. rvRecords becomes amountList and detailText becomes tradeNoText, so TopUpTest moves to those names.

StoreTest should keep every expectation and only change the handles. On 精选, strongRecommendList shows 安心书店, 春风十里不如你, 九霄星河 and endBookList shows 安心书店, 晴天的你, 剑出青山. The refresh button pages 男's recommendations three at a time and wraps back to page 1. A pull resets the recommendations to page 1, as does a switch to channel 2, after which highlyRecommendLayout is visible. The failure test should expect hotBookList, newBooksLayout, hotFinishedLayout and highlyRecommendLayout all GONE, along with the "数据获取异常" toast. If these pass unchanged apart from names, the rename has kept the behaviour intact.